The disease-zone "problems" fragment stops building now that the project has moved to a newer ButterKnife and the shared beans, adapters, networking, utilities and list view have moved from the jiankangtaiyuan packages to the rdsp packages. Its annotations, imports and the call that opens the question-and-answer detail screen all point at things that no longer exist in their old form. The fragment should build again and behave as before: the list and watermark views get bound, paging still works, and tapping a question still opens its detail page for the current zone.

Right now ProblemFragment binds mKJListView and tv_waterwark with ButterKnife's old @Bind annotation. It imports ZoneProblemListBean, ProblemFragmentAdapter, AbsBaseTask, BaseFragment, MyConst, JSONObjectUtil and KJListView from com.uh.jiankangtaiyuan packages. It also uses DiseaseZoneAskAnswerDetailActivity without an import, so that class must have been in the fragment's own package. Its item click listener calls callIntent with mActivity, the ProblemResultBean and zoneId. After the library upgrade and the package move, every one of those references breaks.

The fix follows what the sibling files are doing. DiseaseKnowledgeFragment and DiseaseZoneMainActivity swap @Bind for @BindView and re-point their imports at com.uh.rdsp while keeping R in com.uh.jiankangtaiyuan. I do the same here. Since the detail activity now lives in com.uh.rdsp.diseasearea and not beside this fragment, I have to import it explicitly. I could re-create the activity locally instead, but that would fork the shared code, so I won't.

DiseaseZoneAskAnswerDetailActivity.callIntent now seems to take a fourth argument, and I pass 0. I still need to check what that parameter controls and confirm that 0 gives the behaviour this entry point had before. If it is a mode or source flag, the wrong value could quietly change the detail screen. The DiseaseZoneMainActivity change to DiseaseZoneExpertActivity.getIntent shows the same kind of signature growth elsewhere, so other callers of callIntent probably need a look too.

The generated ProblemFragment_ViewBinding uses findRequiredViewAsType, so both views are now required. A layout missing fragment_answer_listview or fragment_answer_watermark fails at bind time. After unbind, both fields are null, so any late network callback that touches mKJListView or tv_waterwark after the view is torn down needs checking. A test should pin down three things: both fields are non-null after binding, paging still uses pageNo and refreshState as before, and tapping an item starts the detail activity with the selected bean and zoneId.